When a launched coroutine in BaseViewModel fails, screens have no way to find out unless the caller passes an error callback. A refresh spinner, for example, keeps spinning. Screens need an observable signal of the latest launch's failure, delivered exactly once per failure.

Right now the catch block in launch logs the exception, shows a toast when isShowError is set, and invokes onError if one was given. After that the failure is gone. A screen that observes the view model but passes no callback, such as one with a pull-to-refresh spinner, never learns the launch failed. So I want a public MutableLiveData<Throwable?> that the catch block sets. Some error callbacks could push the throwable into that LiveData themselves. Setting it a second time would hand observers the same failure twice.

To avoid that, I set the value after onError runs, and only when the current value is not that same throwable by reference (!==). Using reference identity rather than equals means a new failure with the same message still posts. Setting .value directly is fine because, as far as I can tell, this code runs on the main dispatcher. I still need to check that. My test observes forever and covers two cases: a failing launch with no callback posts the error once, and a callback that posts the error itself still gives exactly one entry.